Themed text colors are resolved through two differently named helpers, getThemeColor and getThemeAttrColor, that appear to do the same job. Callers across list adapters, widgets, dialogs and editors should resolve attribute colors one consistent way, so behavior stays uniform and the helper set is easier to maintain.

In the note list adapter, the title and time views are colored by resolving android.R.attr.textColorTertiary for type 6 notes. Other notes get textColorPrimary for the title and textColorSecondary for the time. All of this goes through CommonUtils2.getThemeColor. Elsewhere in the project the same kind of lookup uses getThemeAttrColor, for example in the display policy that greys out deleted elements. Two names for one job invite drift, where one copy gets a fix and the other does not. I am consolidating on a single helper, getAttrColor, which takes a context and an attribute id and returns the resolved color.

I am not keeping one of the existing names, because each reads as theme-specific while the callers really just resolve an attribute. So every call site moves to the new name, including ShapeBox, NotesWidgetService, NotesDialogFragment, StreamListener and RefreshableView. RefreshableView passes a raw numeric attribute id, and that call still needs to resolve correctly through the new helper. The colors chosen here must stay exactly as they are. A test should bind a type 6 note and a note of another type and check that the title and time colors match the resolved tertiary, primary and secondary attributes.